The camera screen has fallen out of step with the shared camera helpers it depends on. The delayed-transition helper is no longer a plain alias of the framework transition manager. The reward-ad loader is now looked up per slot under a new name. The preview's surface-provider call has a new name. The fragment needs to follow all of these so it builds again. Its internal event stream should also hand the latest event to a late collector and hold several pending events, not just one.

Today `CameraFragment` builds `eventFlow` directly as a `MutableSharedFlow<Number>` with no replay and an extra buffer of 1. It calls `RewardAdLoader.get` with the `"slot_vip_auto_reward"` slot to preload the ad for first-launch non-VIP users. It calls `setSurfaceProvider` on the preview to attach or detach the surface. It calls `DelayedTransitions.beginDelayedTransition` for the animated 300 ms change to the category selector and top bar. `DelayedTransitions` is becoming a small object with a static `begin(sceneRoot, transition)` that forwards to `TransitionManager`, so the old member call has to become `begin`. The loader lookup probably becomes `RewardAdLoader.forSlot`, and the preview method is now `G`. That name is unclear, but it is what the preview type exposes, so I call it with the same arguments: the preview view's provider, or null to detach.

For the flow I go through the shared factory, `SharedFlows.create(1, 5, null)`. It keeps construction in one place, and a null overflow maps to `BufferOverflow.SUSPEND`. This is a real behaviour change, not a rename. With a replay of 1, a collector that subscribes later gets the last emitted value at once. I need to check that re-collecting, for example after a view recreation, doesn't act on a stale event twice. With 5 extra slots and suspend on overflow, `tryEmit` only fails once the replay and buffer are full, while `emit` waits. I should check which one the emitters use.

A test should pin down the flow's configuration. It should check that the replay cache holds the last value and that several quick emissions reach a slow collector. It should also check that hiding the overlay still detaches the surface provider with null, and that the transition still runs with a 300 ms duration.